RequestFeedbackActivity launches the area picker and the employee search with hard-coded numbers: 102 and 10001 as request codes, and 3 as the search mode. Comments explain that 102 has to equal the area screen's own request-code constant and that each number has to match its case in onActivityResult. Nothing enforces this, so if the constant or a case changes, the results are silently ignored. The launches and result handling should refer to the owning screens' named values so they cannot drift apart. Behaviour should stay the same.

Today selectFeedbackAreas starts SelectAreaFeedbackActivity with request code 102, and a comment says 102 equals SelectAreaFeedbackActivity.REQUEST_CODE_SELECT_AREA_ACTIVITY and must match the case in onActivityResult. selectAdditionalRecipients starts SearchEmployeeActivity with "mode" set to 3 and request code 10001, and its comment also says 10001 must match its case. The switch in onActivityResult matches on the literal 102 and 10001. That is two copies of each number in this file, plus the target screen's own definition. Nothing but those comments keeps them in sync.

I will switch the launch and the case to SelectAreaFeedbackActivity.REQUEST_CODE_SELECT_AREA_ACTIVITY and SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY. The mode becomes SearchEmployeeActivity.MULTI_SELECT. Using the constants that the owning activities define is better than adding private constants here, because a local copy would only move the duplication. For the two case labels to compile, these fields must be compile-time constants, meaning static final ints. I still need to check that REQUEST_CODE_SEARCH_ACTIVITY is 10001 and MULTI_SELECT is 3, or what is sent and matched will change. The "must match" sentences in the comments then have no purpose, so I will drop them. I will keep the notes about the extra keys ("areaFeedback", "selected_employee_list").

Other screens get the same cleanup so they stay consistent. GiveFeedbackActivity uses SearchEmployeeActivity.SINGLE_SELECT instead of 2 and RESULT_CANCELED instead of 0. SkillFeedbackActivity uses RESULT_OK instead of -1. RequestFeedbackActionImpl uses VoicebotActivity.INTENT_REQUEST_IMPL instead of 111, which needs a new import. Each constant needs its value confirmed against the literal it replaces. A test should check that the area and recipient flows still deliver their results: the chosen area is written into the question at selectedPosition, and the selected recipients arrive under "selected_employee_list". The search screen should still open in multi-select mode.